The fields of `FileRecord` are being renamed throughout the app. This dispatcher still reads the record's URI, modified timestamp and file id under their old names, so it no longer builds against the record. It needs to read the same values under the record's current names. Nothing it does should change: the URI passed along when content is not loaded, the timestamp saved for paging, and the id used to load apps must all stay the same.

This dispatcher uses `FileRecord` in three places. When content loading is skipped, it wraps `fileInfo1.uri` in a one-element list as an immediate future. In the paging branch, it stores `dateModified` of the record that `Iterables.c(list)` returns into the `AtomicLong` after the filter mapper is attached. It also passes `fileInfo1.fileId` to `source1.loadApps` together with the current volume state. The record's fields now have new names, so each read has to move to the field that now holds that value. The other call sites tell me which one that is. `TrashFilesQuery` writes the "uri" column into `storageId` and the millisecond modified time into `createdMillis`. `CardFieldFunction` builds `FileIdentity` from `durationMillis` where it used `fileId` before, and `DispatchingFunction` now sets its paging `AtomicLong` from `createdMillis`.

I could keep aliases for the old names on the record instead. I don't want two names for one value on a builder-backed message with presence bits, because they could drift apart. So I will update the call sites. The new names are misleading, so I will map each read by what is stored in the field, not by what its name says. I also need to confirm that `durationMillis` still has the type `loadApps` expects. Other users of the old names still need a look.

A test should check three things. The skipped-load path should yield exactly the stored URI. The `AtomicLong` should hold the modified time in milliseconds, so a value of 90 s becomes 90000. `loadApps` should receive the same id that `FileIdentity` uses.